AppLogger is reached through a tangle of aliases and duplicate method names. One file imports it under the name Logger, and call sites pick among d, logMessage, e and instance. The wanted result is a single clear set of logging names used the same way everywhere, so call sites are easy to read and search.

Right now this file imports AppLogger under the alias Logger. The ExoPlaybackException handler in RunnableTask calls Logger.error and then rethrows the exception wrapped in a RuntimeException. Other files reach the same object through d, logMessage, e and instance. d and logMessage only forward to log, and e only forwards to error without a throwable. The extra names exist only as synonyms, and they make grep and code review harder. I'm trimming AppLogger down to log, info, warn, error, logThrowable and the logger getter. I'm keeping logger because its doc comment still describes it as a supported way in.

In this file I drop the alias and call AppLogger.error with the same message and exception, so behaviour stays the same, including the rethrow. The alias would have compiled fine against the trimmed object. I remove it anyway for consistency. Every caller of the removed names has to move to a remaining one. I still need to look through the rest of the project for those callers, and probably also for other aliased imports. The compiler is the real test, because any leftover caller of d, logMessage, e or instance will fail to build.